The stock block item's tooltip no longer builds against the newer item API the mod is moving to. Its hover-text override and component calls use names the current API does not offer. Players should still see the same four coloured "stock" tooltip lines.

Right now StockBlockItem overrides a tooltip method under an unclear name, m_7373_, which takes a nullable Level. It builds four translatable lines, tooltip.syvelix.stock_1 through stock_4, through equally unclear helpers and colours them gold, yellow, gray and gray. The rest of the mod is moving to readable API names, and the tooltip hook now takes an Item.TooltipContext instead of a Level. As written, this method fails to compile, since its @Override annotation matches no method.

I'll rename the override to appendHoverText with the TooltipContext parameter, and use Component.translatable and withStyle. I'm keeping the keys, their order and their colours exactly as they are. The method never used the level, so losing it costs nothing. The Level and Nullable imports may now be unused and need a look. A test should confirm the override actually fires and yields those four keys in that order with those colours.